The NSX-T topology test base builds its fixtures with bare integers for object types. VM, logical port, vNIC, L2 network, NSGroup, fabric node, transport node, controller, MP node, Kubernetes cluster/pod/namespace and several NSX-T event types all use numbers like 801, 191, 1501 or 80223. Nobody can tell which entity a fixture stands for without looking the number up. If the real type values ever move, the tests drift apart from production code without any signal. I want these fixtures to name their object types the same way the production topology code is starting to, so readers can see which entity each key describes.

Right now this abstract test base builds model keys through ModelKey.createKey, ModelKey.create and the ModelKey constructor, passing integer literals as the object type. It uses 1 for VMs, 18 for vNICs, 801 for logical ports, 191 for NSX-T L2 networks and 803 for NSGroups. It uses 809 and 843 for fabric and transport nodes, 848 and 863 for controller and MP nodes, and 1501, 1505 and 1503 for Kubernetes cluster, pod and namespace. Event keys use 80223, 80205 and 80213 for the switch IPFIX-enabled, no-uplink-connectivity and no-TZ-attached event types. All of these are magic numbers. The surrounding comments explain the id arithmetic, names and anchoring, never the type.

The production side is going through the same cleanup. VMToVMTopologyUtils, ComputeVMToVMTopology, NSXTTNInterfaceModelKeyFinder and the virtual server store program are switching their literal comparisons and subtype sets to the generated ObjectType *_VALUE constants. The tests should match, because these fixtures exist to exercise those checks. For example, getTransportNode branches on VNIC_VALUE, VM_VALUE and KUBERNETES_POD_VALUE, and the NSX-T-managed vNIC check tests for NSXT_L2_NETWORK_VALUE. If the fixture says 191 while production says NSXT_L2_NETWORK_VALUE, a reader has to trust that the two agree.

I'll use the existing ObjectType constants directly rather than a local table of named ints in the test class. A local table would just be a second copy that can go stale. The enum's generated int constants are already the source of truth, so referencing them ties the fixture to whatever the model defines. The names mostly follow the upper-snake style: VM_VALUE, VNIC_VALUE, NSXT_LOGICAL_PORT_VALUE, NSXT_L2_NETWORK_VALUE, NSGROUP_VALUE, NSXT_FABRIC_NODE_VALUE, NSXT_TRANSPORT_NODE_VALUE, NSXT_CONTROLLER_VALUE, NSXT_MP_NODE_VALUE and the KUBERNETES_* ones. The event types are the exception, since they use the event class name, as in NSXTSwitchIpfixEnabledEvent_VALUE, NSXTNoUplinkConnectivityEvent_VALUE and NSXTNoTzAttachedOnTnEvent_VALUE. I have to pick each one by checking that its numeric value equals the literal it replaces. A constant that is merely close by name would quietly change the fixture's type.

Only the type argument changes. Customer ids (1 or cid), object-id offsets and formulas such as 100+(offset*NUMBER_OF_PODS_PER_CLUSTER)+j or NUMBER_OF_L2_ON_NW + i stay exactly as they are. The documented id ranges, like "vm1" plus the id and pods taking 100..219 with 12 clusters, therefore still hold. The vNIC's reference to its logical port reuses lpBuilder.getModelKey(), so it follows the port's type automatically. The NSGroup's parent reference and its own key must both get NSGROUP_VALUE so they stay identical. The three Kubernetes cluster helpers (OpenShift, PKS and native) each build the cluster key separately, and all three need the same replacement.

ObjectType needs to be imported in this file if it isn't already. I should also look through the rest of the class, and other test bases, for more literal types that this pass misses. Any new production constant comparisons need their imports checked too.

For verification, the NSX-T topology tests built on this base should pass unchanged. That is the real proof that each constant matches the old number. A cheap extra safeguard is an assertion in a test comparing a few constants against their historical numbers, at least NSXT_L2_NETWORK_VALUE against 191, KUBERNETES_POD_VALUE against 1505 and VNIC_VALUE against 18. That would catch a wrong constant pick that only changes which branch getTransportNode or the NSX-T-managed vNIC check takes.